On Android 13 and later, the background picker asks the system whether to show a notification permission rationale for the string "112" instead of the real notification permission. Its answer therefore has nothing to do with notifications. The check should ask about the actual notification permission. The permission request should then follow that answer.

When SDK_INT is above 32, the picker calls shouldShowRequestPermissionRationale with "112". That is not a permission name, so the answer says nothing about POST_NOTIFICATIONS. The request that follows already passes "android.permission.POST_NOTIFICATIONS" to PermissionHelper.request with permissionRequestCode. The mismatch looks like a request code or a stray value passed where the permission string belongs. As a result, the rule "skip the request when a rationale is due" never depends on the notification permission's real state. The fix is to pass the same permission string to the rationale check as to the request. I keep the rest as it is: the repeated SDK check and the try block that swallows request failures.

Edge cases: below SDK 33 the whole block is skipped, as before. When the rationale answer is true, no request is made. A Robolectric test could grant or deny the permission, set the shadow's rationale flag, and check whether a request was issued when the picker opens. It should also confirm that the screen still opens either way.